In the phone top-up activity (titled "话费兑换…元"), the home and back buttons each go through their own one-off click listener classes. This duplicates the close behaviour that other screens already need. The field naming is also unclear. Both buttons should close the screen the same way other activities do, with back playing the usual close animation, and the code should be easier to maintain.

At present `initViews` attaches a `HomeClickListener` to `btn_home` and a `BackClickListener` to `btn_back`. Both only exist to close `newPhone`. There are already `FinishClickListener` (it finishes the activity) and `FinishWithAnimClickListener` (it finishes, then calls `overridePendingTransition(R.anim.open_main, R.anim.close_next)`). Right now those two are typed to `newAlipay`, and the animated one reaches the activity through `activity.context`. I am widening both to take any `android.app.Activity` and to call `overridePendingTransition` directly. Then `newPhone` can use them and the per-activity classes are no longer needed. I prefer this to adding yet another pair of listeners for this screen.

The `submitResult` string field gets the name `pendingNumber`. Its uses elsewhere in this class, and probably in helper classes that touch it, still need checking so they are updated too. The old listener classes can probably be deleted once nothing else references them. A test should press home and confirm the activity finishes. It should press back and confirm it finishes with the open_main/close_next transition. `newAlipay` should still behave the same after the constructor types are widened.